In MainActivity, the flag that makes onResume check for a new app version only once is named hasRegistered. That name suggests a receiver registration rather than an update check. It is easy to confuse with receiverRegistered right beside it. The flag should have a name that says what it tracks, so the code reads correctly and maintainers don't misuse it.

Right now onResume calls resetSearch and then tests hasRegistered. If the flag is false, it sets it to true and calls HttpNetUtils.getLatestVersion with an AppUpdateCallback. So the flag only guards the one-time update check per activity instance, and its comment already says so. The name is the problem. It sits next to receiverRegistered, which really is about network receiver registration, and a reader could take the two as related. I'll rename it to updateChecked, which matches the comment. The initial value and the check-then-set order in onResume stay the same, so behaviour does not change.

The rename has to cover the field declaration and both uses in onResume. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other reference before finishing. In the same pass I'm giving vague local names clearer ones elsewhere: string becomes movementInform in the register response handler, and mainParams becomes quotas in the account screen. There's nothing new to test. Existing behaviour should hold: the version check runs on the first onResume and not again on later resumes.